The purchase screen does not use the Play Billing library's public client API. It works directly on the library's internal objects and fields: it tears the connection down by hand, queries purchases through internal query types, and reads the acknowledged flag out of a purchase's raw JSON. Its purchase and close buttons are also not wired to anything in `onCreate`. I want the screen to rely only on the public billing API, with the same behaviour: connect, re-query in-app purchases on resume, redirect or consume, and disconnect on destroy. Tapping buy should start the purchase, and close should dismiss the screen. This should survive library updates.

Today `NewBillingPage` keeps a `BillingConnector` that it builds from a `ProductCache`, the activity and a `PurchaseListener`. `onDestroy` does not call one teardown method. It reaches into the connector: logs an event, releases two `AnalyticsSession` objects from `connectionHolder`, nulls the `ServiceConnectionListener`'s listener under its lock, unbinds the service when one is bound, and shuts down the executor. A `finally` block then forces `connectionState` to 3. `onResume` fills an `InAppQuery` with product type "inapp" and passes it through a `QueryParams` wrapper. `handlePurchase` reads `purchase.c` as a `JSONObject` and calls `optBoolean("acknowledged", true)`. Consuming builds a `TokenParams` by setting a field. All of this depends on private structure that can change with any library release.

The fix is to use what the library exposes. I build the client with `BillingClient.newBuilder(...)` and pass it a `PendingPurchasesParams` with one-time products enabled, which newer library versions require before `build()`. The same `PurchaseListener` is set as the listener. The whole hand-written teardown becomes `endConnection()`, which owns unbinding, clearing the listener and stopping its executor. I could keep the manual sequence and just repoint its field accesses. But that keeps the fragility I'm trying to remove, and it duplicates logic the client already owns. The existing guard stays, so teardown still runs only for a non-null client that `isReady()`; a client still connecting or never created is left alone.

For the resume query I use `QueryPurchasesParams.newBuilder().setProductType("inapp")` and `queryPurchasesAsync`. Consuming becomes `ConsumeParams.newBuilder().setPurchaseToken(...)` and `consumeAsync`. The acknowledged check becomes `purchase.isAcknowledged()`. The comment says a missing flag counts as acknowledged. The public method probably reads the same flag with the same default, but I want to confirm that so the redirect path doesn't change for old purchases. The purchased-state check against 1, the null-token branch and its ordering relative to `processedTokens` all stay as they are.

The callback objects now have to satisfy the library's listener interfaces. `DeferredCallback` already implements `BillingClientStateListener` and queries product details for "orbit_prime". I still need to check that `PurchaseListener` implements `PurchasesUpdatedListener`. `LocationRetryRunnable` has to be a `PurchasesResponseListener`, and `PurchaseResultCallback` a `ConsumeResponseListener`. Otherwise the new calls won't compile. Imports also move: `LocationRetryRunnable` comes from `app.location`, `AppUtils` from `app.ui.listeners`, and the unused `Context`, `JSONObject`, `ExecutorService`, `p_2` and internal billing types go away.

In `onCreate` I attach a `ClickHandler` (kind 8) to the purchase button and a `DismissClickListener` (kind 12) to the close button. Both sit next to the padding setup, so they are in place before `startConnection`. The button still stays disabled until the connection callback enables it. I need to look at those handler classes to be sure kind 8 launches the billing flow for the loaded product details and kind 12 finishes the activity. The related launcher file moves its imports from `ActionClickListener` to `ClickHandler` in the same way, so the two should stay consistent.

Tests should cover these points. A successful setup shows the page and enables the button, and a failed one shows the error. `onResume` queries with product type "inapp" every time. An acknowledged purchased item triggers the redirect without consuming. An unacknowledged one is consumed with its token. `onDestroy` calls `endConnection` only when the client is ready. The close button dismisses the screen, and the purchase button reaches the purchase flow only after the connection callback has enabled it.